The home screen fragment has a few spots that hurt readability. It checks the platform level against a bare number, 21, in two places: once before giving every pager image a transition name, and once before starting the detail page with a shared-element transition. It sets up the list's layout manager with a bare 1 for orientation. It also builds an empty list on its own line and throws it away. The wanted outcome is the same runtime behaviour with the intent of each check and argument plain to read, and no dead statements.

Right now CommonFragment compares Build.VERSION.SDK_INT to the literal 21 in two places. The first is where it calls setTransitionName("thumbnailtransition") on each pager ImageView. The second is in the click handler that builds an ActivityOptions scene transition; older levels skip the transition and start the page without one. A reader has to remember that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is exactly 21 and the comparison stays >=, so using the named constant keeps both branches the same and reads clearly. The comment already says "API 21 or later", which still matches.

The response handler has a lone `new ArrayList<>();` right after the success check. Its result is never assigned, so it only allocates an object that is thrown away. Deleting it changes nothing else; the next line still reads the "data" array.

The layout manager is built as CustomLinearLayoutManager(getActivity(), 1, false). In LinearLayoutManager, 1 is VERTICAL. CustomLinearLayoutManager probably extends it and inherits that constant, but I should check that it still takes orientation as the second argument and that VERTICAL resolves through it. If so, CustomLinearLayoutManager.VERTICAL is the clearer choice over pulling the constant from another class. The list stays vertical and not reversed.

I could also add a helper for the version check, but with two call sites the named constant is enough. A test can't see any of this, since behaviour is the same. I'd only confirm that the list still scrolls vertically and that the shared-element transition still runs on Lollipop and later.